In QrImageView, the generateCode parameter is named base64Data, but the method just encodes whatever string it gets into the chosen barcode format. The success callback's lambda argument is called i, which hides that it is the generated bitmap. Both names mislead readers, and the code should read clearly without any change in behaviour.

Right now generateCode takes a BarcodeFormat and a string called base64Data and passes that string straight to encodeQrBitmapAsync along with the width of codeImage. Nothing here decodes or checks base64, so the name claims something the method does not rely on. A caller could reasonably think the string has to be pre-encoded. In the subscribe success handler the emitted value is called i, a name that usually means a loop index. In fact it is the bitmap that gets stored in the bitmap field and set on codeImage.

I'm renaming the parameter to data and the lambda argument to image, and leaving the Rx chain exactly as it is: the io scheduler, observeOn with DefaultSchedulers, cache, and the disposables bookkeeping. Parameter and lambda names are local, so no callers need to change. I'll still look over call sites and any javadoc that talks about base64 input. Behaviour stays the same, so existing tests should pass unchanged and no new test is needed.